The history list's "currently playing" highlight reads the bottom player's state from the general AppManager holder. The bottom-player state is being moved to a dedicated AI song manager, and the widget that drives the player now publishes its entity there. Once that happens, the history list no longer finds the playing AI-music track. It should read from the new owner so the playing row is still restored correctly.

HistoryListUpdater runs after a page of history loads. It hands the list to historyAdapter and then works out which item is still playing. It checks that AppManager.bottomSongPlay is non-null and that its playFromId equals PlayFromType.AI_MUSIC.id. It then checks that the fragment's audioRecorder reports playback. Finally it checks that musicList is non-null and larger than playPosition before taking that entry's id. The bottom widget's setMusicData and setBottomPlayerManagerData now assign the entity to AiSongManager.bottomSongPlayEntity, so AppManager is no longer the place this state is written. Reading the old field here would leave hasPlayingId at 0, or would compile against a field that goes away.

The cover-sing history code and its item click handling switch to the same field, and I want this class to match them. I'm only renaming the source of the state, so the guards and the AI_MUSIC filter stay as they are. The null check comes first, and the bounds check still prevents an index error when the list is shorter than playPosition. I still need to check other readers of AppManager.bottomSongPlay in modules I haven't touched, so that no place keeps reading a stale value. A test should put an AI_MUSIC entity with a valid position into AiSongManager.bottomSongPlayEntity while playback is on, and check that the matching id becomes the playing one. It should also check that a null entity, a different source, or an out-of-range position yields 0.